Across the Robolectric test suites, each module's test rule (FunModuleRule, HkAppRule, ShopRule, RepairModuleRule, ChbRule) carries its own copy of the helper that wraps a JSON body as a successful backend reply. The tests should all build canned success replies through one shared place, so the reply format is defined once.

Today the locker terminal test scripts its fake backend by passing FunModuleRule.ok(...) for AccessGetLockerDetails and AccessHandshakeAccessQRCode. Other suites do the same through their own rule classes: HkAppRule.ok, ShopRule.ok, RepairModuleRule.ok, ChbRule.ok. Each rule is a separate place where the envelope for a success reply could drift, even though all of them hand the result to the same backend.reply(...) call. The fix is to build these replies with the shared fake backend's own factory, FakeBackend.ok from torsavia.project.cic_cr.host. I am not adding yet another per-module alias.

In this file I add the import and switch both calls. The JSON bodies stay as they are, and so do the page launch and the assertions. Suites that import ok statically only need their import line changed. FunModuleRule.waitFor, sent and refused stay where they are. Once no test calls the old per-rule ok methods, those methods probably need a look, either to delete them or to have them delegate. The existing tests themselves are the check. The locker test should still open box 5 from the "1,5" handshake. If the moved factory wraps replies any differently, these tests fail.